The codebase has several separate local "empty list" singletons: EmptyListHolder, EmptyItems and EmptyListImpl. They are used as default empty values in places such as the probing DownloadTask in DownloadService and DAO registration. These should all be one shared, standard empty list so the duplicate holders stop spreading and every empty default behaves the same.

Right now DownloadService builds the fresh PROBING DownloadTask with EmptyListHolder.INSTANCE as its list argument. AppDatabase_Impl registers each DAO class against EmptyListHolder.INSTANCE. LayoutDefaults uses EmptyItems.INSTANCE, and TextContextMenuData and AppLogger use EmptyListImpl.INSTANCE. These are probably all the same concept, an immutable empty List, repeated under different names. Kotlin's runtime already has kotlin.collections.EmptyList with an INSTANCE singleton, so I will point every use site at that. I will not pick one local holder to keep, because that would still leave a private copy of something the standard library already provides.

In this file only the import and the argument in the DownloadTask constructor call change. The map update logic below it stays as it is. Other callers of the old holders also need switching, and once nothing references them I can check whether the old classes can be deleted. A test should confirm that a newly probed task's list is empty and compares equal to emptyList(). It should also confirm the DAO map still holds both DAO classes.